Setting up users in the UI tests is noisy and spread out. Some tests create a non-logged-in author through the community helper's register call. Every login hardcodes the same "secret1" password, even though no test cares what the password is. The wanted outcome is that tests say only what matters, the phone number and, for accounts, a nickname. Credentials and account creation should stay in one test-harness place so they are consistent and easy to change.

Right now TopicTest and DiscoveryTest do two things when they set up users. For a second author they call Community.register(phone, nickname). For the signed-in user they call Run.login(phone, "secret1"). The password literal repeats in every login and carries no meaning in these tests. Account creation is split between Community and Run, so a reader has to know two helpers to follow setup. I want the harness in Run to own account setup. Run.login will take only the phone number, and a Run.account(phone, nickname) will create the other author and return its uid string, the same as register returned. That uid is then handed to Community.call("postapi", "releaseCommon", ...) as before.

I could keep Community.register and simply default the password. But tests already go through Run for server() and launch(), so putting accounts there keeps setup in one place. The change needs matching work in Run. login must fill in the password internally and still return the uid that callers like `me` use. account must be added. Both should probably still work after Run.server() is called first, as these tests do. Every caller in both test files has to move over at once. Some tests, such as withNoRecentTopicsATapPicksTheTopicTapped, ignore the return value, which is fine. No test behaviour should change: lists, topics and deletions must assert the same outcomes.